Null-argument and uninitialized-property checks in the photo crop handler go through a NullChecks helper. Other classes use the same helper under different method names: checkParameter, checkParameterNotNull, throwUninitializedProperty, checkExpressionNotNull. That probably means no single helper backs all of these calls, which puts the build and consistent failure behaviour at risk. Every one of these checks in the crop handler should use the Kotlin runtime's standard checks, so the guards compile and fail the same way as everywhere else in the app. Each call must still check the same values and raise its error at the same point.

PhotoCropHandler guards its inputs with calls on NullChecks. The constructor checks context, screenNavigator and imageTasks. selectPhotoSource, startCrop and onImageCropped check photoSource, and startCrop also checks fileUri. The three setters check their value under the name "<set-?>". The static onSourceOptionClicked checks its handler under "this$0". getCropScreenType calls throwUninitializedPropertyAccessException when the field is null, and onImageCropped uses areEqual to see whether the listener is the handler itself. Each call except areEqual passes a name string that appears in the failure message.

The problem is that NullChecks is used inconsistently across the codebase. This class uses checkNotNullParameter and throwUninitializedPropertyAccessException. The tell-a-friend presenter calls throwUninitializedProperty, the article card factory calls checkParameter and checkExpressionValue, and the survey presenter calls checkParameterNotNull and checkExpressionNotNull. These names probably don't all resolve against one class, so at best the null handling is fragmented and at worst parts don't compile. The Kotlin runtime's Intrinsics class already provides these exact operations under stable names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. The project probably already links the Kotlin stdlib, since the survey presenter calls StringsKt.replace. So I'm switching every call here to Intrinsics and adding the kotlin.jvm.internal.Intrinsics import.

I considered writing or fixing a local NullChecks class with every variant name. That would only keep the drift alive and add a second implementation of behaviour the runtime already has. Calling Intrinsics directly gives one definition and the runtime's own exception types and messages. It also means other classes can be migrated the same way. I'm keeping every parameter-name string as it is, including "<set-?>" and "this$0", so the messages keep naming the same things.

On edge cases, getCropScreenType keeps its shape. throwUninitializedPropertyAccessException always throws, so the trailing return null is still unreachable and only satisfies the compiler. startCrop reads the field directly before calling the getter, so an unset type still falls through to the free-form crop rather than throwing. Intrinsics.areEqual is a null-safe equality check, so the self-listener guard still returns early when listener is this. It also handles a null listener without throwing. Because the check is equality rather than identity, a listener with an unusual equals could still affect it, just as before. Clearing hasCropResult before forwarding is untouched.

Beyond this file, the other classes calling NullChecks variants need the same treatment. In the tell-a-friend presenter, throwUninitializedProperty becomes throwUninitializedPropertyAccessException and checkNotNull goes through Intrinsics. In the article card factory, checkParameter becomes checkNotNullParameter and checkExpressionValue becomes checkNotNullExpressionValue. In the survey presenter, checkParameterNotNull becomes checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue. Each file needs the Intrinsics import; the survey presenter's import section still needs a look. After that, I'll search for any remaining NullChecks references and decide whether the class itself can go.

A test should confirm that constructing PhotoCropHandler with a null context, screenNavigator or imageTasks throws. It should do the same for null arguments to selectPhotoSource, startCrop, the three setters and onImageCropped's photoSource. It should check that getCropScreenType throws before setCropScreenType has been called. It should confirm that startCrop with an unset type still takes the free-form path without throwing. Finally, it should show that onImageCropped returns without recursing when the handler is its own listener. The exception types and message text now come from the Kotlin runtime, so I'd assert on the exception class rather than on exact wording.